The base activity now expects each screen to provide its view binding as an overridable property named viewBinding rather than through the getViewBinding() function, so the victorina screen and its sibling activities no longer build. They should compile again and keep inflating the same layouts.

Today VictorinaActivity overrides getViewBinding() to return ActivityVictorinaBinding.inflate(layoutInflater). The base contract now calls for a viewBinding property, so I switch to an override with a custom getter that keeps the same inflate call. I do this in every subclass, including the quest, lottery, happy-day, services, card-boom and orozo activities. The same style move shows up in callers: vm.getEvent() becomes vm.event, and sharePrefs.getLang() becomes sharePrefs.lang. A getter with no backing field inflates a fresh binding on every read, so BaseActivity probably has to read it once and cache it as binding. I still need to check that. Otherwise the content view and binding.toolbar could point at different view trees.

In the same file I pass null as the start arguments to navController.setGraph. The single-argument call probably no longer resolves cleanly against the navigation API in use. The explicit null keeps the old behaviour of not supplying start-destination arguments. A test should pin down that the activity shows its layout, that the toolbar wired up after setGraph belongs to the visible tree, and that the chosen nav graph loads.